The second month-card view model still builds against the old user, order and payment packages, and its membership item is still typed as the old VipInfo. Those packages are being phased out in favour of the app's child and billing types and the data-layer repositories. It should use the same models and repository calls as the rest of the app while keeping its public surface stable. Callers should still get the child's first info, an order's status (with a child refresh once the order is paid), and a created order that carries the coupon only when the item allows it.

Right now the view model imports UserInfo from user, OrderResponse and OrderStatusResponse from order, and OrderRepository from payment. observeChild turns childRepository.getUserInfo's LiveData into a flow and takes the first value. orderStatus calls orderRepository.orderStatus and reloads the child only when the result is non-null and orderStatus equals 2. createOrder passes couponSn and payType by name to orderRepository.createOrder. vipInfoState holds MonthCardGoodInfoResponse.VipInfo. The sibling MonthCardGoodInfoViewModel is moving to app.billing in the same way, and ChildRepository is gaining a refresh() that reloads the message counts.

I'll import the new types under the old names: ChildInfo as UserInfo, PayRequestInfo as OrderResponse, OrderStatus as OrderStatusResponse, and PaymentProcessModel as OrderRepository. That keeps the function signatures and the orderRepository field unchanged. Renaming every use would be more churn for the same result. observeChild can take the first value of childRepository.observeChild directly, with no LiveData bridge. orderStatus takes the first value from observeOrder(orderId). It then reads orderStatus without a safe call, so the order flow probably emits non-null values. That makes the comment about a null being passed through worth a second look. createOrder becomes pay with positional goodId and 2. The coupon goes into activityId and payType into count. Those argument names are unclear to me, so I should confirm against PaymentProcessModel that they mean what the old couponSn and payType meant. vipInfoState becomes SkuInfo, and whatever collects it needs checking.

A test should pin three things. A status of 2 triggers childRepository.refresh and any other status does not. The coupon reaches pay only when canUseCoupon() is true and is null otherwise. observeChild returns only the first emission.